The helper that finds the quantity-discount index for a goods item and a new quantity is currently an extension on the goods type, and every goods-operation result middleware calls it that way. We want it to be an ordinary function that takes the goods as an argument, with every call site updated. The emitted discount indices must stay exactly the same.

In this middleware, four places pick the matching goods inside a `?.also { goods -> ... }` block. Two emit `SelectedQuantityDiscount` and two emit `SelectedQuantityDiscountSelection`, and each computes the index as `goods.getIndex(result.result.newQuantity)`. The lookup is tied to the goods type as an extension. Moving it to a plain function means every receiver-style call has to become `getIndex(goods, newQuantity)`. That includes the middlewares for search, suggestions, similar goods, forgotten items, goods details and my-choice. Where the old call sat behind a null-safe chain (`?.getIndex(...) ?: -1`), I wrap the new call in `?.let { getIndex(it, ...) }` so the `-1` fallback keeps working. Here the `?.also` block already guarantees a non-null goods, so a direct call is enough.

The change is meant to be pure refactoring. The arguments are the same, the emitted effects are the same, and the null handling and `goodsId` values are untouched. Once no caller uses the receiver form, I still need to check whether the old extension can be removed and whether each file needs a new import. A test should confirm that, for a goods item with quantity tiers, each middleware emits the same index as before. It should also confirm that the missing-goods cases elsewhere still yield `-1`.